The object that records each blade slice is typed as `BladePoint`, a name that misdescribes it: it is what `BladeTrail` pools, queues and passes to `onSliced`. Rename it throughout so the slice callbacks and every game mode carry the intended type name consistently.

Today `HintedStage.onPointAdded` takes a `BladePoint` and passes it to `fruitPool.spawnJuice` and `effectLayer.spawnSplat`. The type is declared across a chain: `BladeTrail.SliceListener.onSliced` hands it to `SwipeTracker`, which forwards it to `onPointAdded`. `BaseGameMode`, `BaseFruitMode`, `FruitGameMode`, `FruitLevelScene`, `SpecialFruitMode` and `SliceStage` all override or call these with that parameter type. The parameter names in the `onPointAdded` overrides already say `fruit` or `piece`, while the type says `BladePoint`. I am renaming the type to `Fruit` instead of adding a second type alongside it, so the pool, queue and listener contract stay one type.

Because `HintedStage` extends `FruitLevelScene`, its `@Override` only compiles if the signature matches the parent's. So I change its import and its parameter type together with the parent. The body stays the same. Other listeners and any remaining `BladePoint` references still need a look. A build, plus a slice test that confirms juice and splat still spawn, should pin this down.